The setting model is referenced under an old class in the feature package, and callers reach its content resolver through inconsistent field names. DirectCallingManager still depends on that class both for disposal in release() and for reading the "motion_pick_up_to_call_out" setting. It should depend on the relocated settings model instead, so it agrees with the rest of the app and keeps working once the old class is gone.

DirectCallingManager imports SettingModelImpl from app.feature and uses it in two places. In release() it casts settings to SettingModelImpl to call dispose(). In isPickupToCallOut() it uses the static SettingModelImpl.isOn on Settings.System.getInt(... store.contentResolver, "motion_pick_up_to_call_out", 0). The settings model is being consolidated as SettingModel in app.settings, and other callers are converging on a single store.contentResolver path, so this class has to follow. The fix is to switch the import and both casts to SettingModel. The call shapes stay the same: dispose(), the static isOn, and store.contentResolver. The Javadoc on release() also names the cast target, so I update it too.

Some Kotlin callers keep the old name through an import alias. That is not an option here because Java has no aliases, so a direct rename is the clean choice. Behaviour should not change. The default of 0 still means an absent setting reads as off, and dispose() still runs before the feature model is disposed. One thing still needs checking: whatever is passed in as settings must actually be a SettingModel, or the cast throws at release. A test should confirm that isPickupToCallOut returns false when the setting is unset and true when it is on, and that release() disposes both models without a ClassCastException.